The vision tests only check that buttons work when clicked programmatically, not that anyone could actually see and tap them. Calling performClick on a view that is hidden, zero-sized, or covered still passes, so a layout that breaks the scene's height control, the add button, the map's switch-to-VR button, or the list toggles would slip through. The map and scene tests should press controls the way a person would, failing if a control isn't shown at a tappable size. There should also be coverage for the scene's height field moving the camera and for the add and show-vision controls.

Today the vision map tests reach into the activity with findViewById and call performClick directly. That covers show_list_visions, switch_to_vr, add_vision_map, to_our_time and camera_apply inside shoot. performClick does not care whether the view is visible, laid out, or big enough to hit, so these tests assert behaviour that a user might never be able to trigger. The scene itself, VisionActivity, has no test of its own controls: switch_to_map, add_vision, the vision_height toggle, and the typed height feeding the camera matrix all go unexercised.

The shared helper now has assertShown, which idles the main looper and checks each view is shown and at least 24dp in both dimensions, and tap, which asserts that and then clicks. I'll route every click in this test through TestSupport.tap, on the activity or on the decor view. A size check only means something if layout produces real widths and heights. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which I expect gives real measurement and drawing under Robolectric. That needs confirming on the first run, since a zero-sized result would fail every tap. Before tapping show_list_visions I'll also assert that add_vision_map, switch_to_vr and location are shown, because those are the map's permanent controls.

The scene setup is repeated: the first scene test builds sensors and the activity inline. The new test needs the same phone with a back camera and four motion sensors. I'll pull that into openScene(), which calls camera(), registers accelerometer, linear acceleration, gyroscope and magnetic field sensors, then builds VisionActivity with enterApp false. The no-sensor test keeps its own build, since it deliberately skips the sensors.

The new scene test checks switch_to_map and add_vision on entry, and that vision_height_input_top starts GONE. After tapping vision_height, the input must show. Then I type 2.4 and need the value handed to the camera. I believe the activity commits the height when the field loses focus, so I'll request focus, set the text, and dispatch an ACTION_DOWN at the centre of the decor view. I expect element 14 of getCameraPMatrix() to equal 2.4 within 1e-6, though I should check that this is the translation slot the code actually writes. Then tapping add_vision should show camera_apply, and tapping show_vision should make vision_oper visible.

There is one edge in the encounter test. A row's picture is clicked with the panel closed, and before that I want the records list actually opened via show_list_records, asserting the list is VISIBLE. Otherwise the list state is never proven reachable by a tap. If any of the existing taps now fail, for example a tiny icon or a hidden view, that is a real layout bug surfaced, not a test to loosen.

What the tests should pin down: every control a user taps is visible and at least 24dp square at the moment it is tapped. The scene's height entry reaches the camera. The add and show-vision toggles swap the scene's panels as expected.